The OAID fetcher has two small readability problems. It declares its binder through an odd file-private alias for a nullable IBinder. It also hard-codes the service descriptor string when it queries for a local interface. Both make the code harder to read and let the descriptor drift away from the one the stub defines. Behaviour must stay exactly the same.

Right now fetchIdentifiers polls the binders queue for up to 3000 ms and types the result as IBinderOrNull. That is a private typealias at the bottom of the file for android.os.IBinder?, and it is unclear why it exists instead of a plain nullable type. When a binder arrives, the code calls queryLocalInterface with a literal "com.uodis.opendevice.aidl.OpenDeviceIdentifierService". If that returns an IdentifierServiceInterface it uses it directly, otherwise it wraps the binder in IdentifierServiceProxy. The literal duplicates something the stub should own. If the two ever differ, the local lookup silently misses and every call falls back to the proxy.

I'll import android.os.IBinder, declare the value as IBinder?, and drop the alias. For the lookup I'll reference IdentifierServiceInterface.IdentifierServiceStub.DESCRIPTOR rather than keep a second copy of the string. That constant probably lives in the same or another file, and I still need to check that it exists and equals the current literal. If it doesn't exist yet, it has to be added there. Timeout handling, InterruptedException handling, offerBinder and the null path stay as they are. A test should confirm that a binder whose local interface is registered under the descriptor gets the local object back, and that any other binder goes through the proxy.